Several test classes repeat the same boilerplate. RulesTest writes its filter-test jar with an inline JarOutputStream loop. The shared test support builds the ear with another copy of that loop, and ToolsAndHelpTest keeps a private jar-writing helper. Widget lookups by data key are also duplicated across GUI tests. This duplication should be consolidated into the shared test support so tests stay short and consistent.

Right now RulesTest's filter test reads FinalClass.class into a byte array. It then opens a JarOutputStream and writes those same bytes under three entry names: demo/FinalClass.class, demo/FinalClassTest.class and java/util/Helper.class. ToolsAndHelpTest already has a private zip(Path, Object...) that takes alternating entry names and source paths and copies each file in with Files.copy. YattTestSupport builds app.ear with yet another hand-rolled loop. I'm moving that zip helper into YattTestSupport as a public static method, using it for the ear, and deleting the private copy. RulesTest can then pass the class file's Path three times, once after each entry name, and hand the result straight to load. That drops its FileOutputStream, JarEntry and JarOutputStream imports. It presumably reaches zip through the support class, probably via a static import that still needs a check. Streaming from the path gives the same bytes as the old readAllBytes, so the assertions don't change: demo.FinalClass is present, and the test class and the java.util entry are filtered out.

While doing this, I'm also lifting the byData control lookup out of ClassTabTest into the support class. FileMenuTest can then drop its metricButton helper and look the buttons up by their data key directly.